Several places in the order-entry screens still cast values they pull out of generic collections, even though the collections already declare their element type. These include lookups of an order line's cost by line number, the next row from a typed iterator, and the top of a typed stack. The casts are noise. They trigger redundant-cast warnings and make the cost-accumulation logic harder to read. I'd like these redundant casts cleaned out so the code compiles without those warnings, with no change at all to how order line costs are reset, summed or stored.

Right now each place that touches an assortment line's cost reads it with a get on assortmentLines keyed by the integer line number and immediately casts the result to OrderLineCost. That happens in the packaging branch that zeroes a line's cost, in the header/child loop that resets the header cost and then accumulates each child's quantity × price × factor on top of it, in updateLineAmount, and in the second packaging branch guarded by hasPackaging && !appConfig.isCompact. Since the code assigns the result straight to an OrderLineCost local and later puts it back under the same key, the map is probably already declared with OrderLineCost as its value type. The cast then does nothing except produce a redundant-cast warning. The same applies in the sibling order entry class, to the Iterator<Row> in the tasks module, and probably to the stack in the catalogue adapter, whose elements are read as RowList.

The fix is simply to drop the casts and rely on the declared generic types. I considered leaving them or suppressing the warning. But a cast on a value that is already the right static type hides nothing useful. If the map were ever retyped, the compiler would flag the assignment anyway, which gives better feedback than a cast that silently narrows. I'll confirm the declaration of assortmentLines and of the stack before removing anything. If either turned out to be raw, removing the cast would not compile, and the declaration would need fixing instead.

Behaviour must stay identical. Null handling is the one edge worth a thought. updateLineAmount checks cost != null before using it, while the packaging branches and the header loop dereference the result directly. Removing a cast changes neither. A null from get still reaches the same code, so the existing null check still applies and the unguarded paths dereference it just as before. I'm deliberately not adding or altering any null handling here, because that would go beyond this cleanup.

No production logic changes, so the checks are a clean compile with the redundant-cast warnings gone across these files, plus the existing behaviour of the cost arithmetic. A test on the header/child path is still worthwhile to pin that down. It should check that the header cost is zeroed before the children are summed, and that updateLineAmount adds quantity × price × factor to the existing cost and stores it back under the same line number. For example, quantity 2, price 5 and factor 0.9 should add 9.0.